SynchronizedLazy and its test are written against unclear single-letter types (d_2, d0.a_2, c.b, e0.c.b) in place of the standard Kotlin function and sentinel types. Callers must supply an opaque type to build one. The class should accept an ordinary Kotlin no-argument function so it is readable and usable.

SynchronizedLazy does double-checked locking: the volatile value starts at a sentinel, getValue checks it, then checks again under the lock, runs the initializer, stores the result and drops the initializer. toString returns the value only when it is already set. The logic is fine, but the types are unclear. The constructor takes d0.a_2 and casts it to d_2, calls a(), null-checks through e0.c.b, and uses c.b as the sentinel. So the test has to subclass e0.d_2 and override a(). I am switching the field and constructor to Function0, calling invoke(), null-checking with Intrinsics.checkNotNull, and using UNINITIALIZED_VALUE.INSTANCE as the sentinel. That also removes the cast. The locking and the toString message stay as they are.

The test now builds the lazy with an anonymous Function0<Object> that overrides invoke(), so it needs the Function0 import. It should still pin down two things: the initializer runs only once across repeated getValue calls, and toString does not start initialization. Any other callers of the old constructor type probably need the same update, and I still need to check for them.